After picking a subtitle and then moving to the next session and back, the subtitle menu should still show English (en) as checked, while quality goes back to automatic as it does now. Users expect the per-session quality reset not to disturb their subtitle choice.

In PlayerRoute, the timed task keyed on s.sessionId runs SessionResetTask, which resets qualitySelection, subtitleSelection, audioSelection and more. It then calls chooseQuality before the null check on stream, so chooseQuality runs even when there is no stream and before setMediaItem loads the new item. Quality selection is probably applied against the player before it has anything loaded, and that probably interferes with the subtitle choice on the way back. I will move chooseQuality inside the stream != null branch, after setMediaItem and before prepare. I prefer this to special-casing subtitles in the reset, because the order is what looks wrong. It also stops chooseQuality from being called when stream is null.

I will extend the existing test and rename it to qualityAndSubtitleChoicesAcrossSessions. The test picks English under subtitle along with 1080p, goes next and then previous, and waits 500 ms. It should still find "خودکار ✓" in the quality menu with all three heights (480, 720, 1080) in selected(p, 2), and it should find "English (en) ✓" in the subtitle menu. How the subtitle choice is kept across the reset probably involves other code that I still need to check.